The review/montage screen's presenter no longer builds against the classes it talks to. The print element, the page layout constructor, the view's item-bounds call and the view's back and reorder streams all have different shapes now, and the activity already emits back-pressed events rather than plain Unit values. The presenter needs to compile again and match what the activity and print model really provide, with the same behaviour: crops, title layouts and bounds produced as before, so the print review flow works again.

Right now the presenter writes the crop size through defaultWidth and defaultHeight properties. It builds the title layout with four trailing arguments and hands it an immutable listOf of PageText. It passes an Int page indicator size to setItemBounds and reads item.width and item.height when filling a crop. Its View interface declares backClicks and observeReorder as l_2<Unit>. None of this matches the collaborators any more. The activity pushes BackPressedEvent.INSTANCE into its subject, so the two streams have to carry BackPressedEvent. The element exposes setter methods for the default size, and the other members also need different types or names.

I am matching the presenter to those signatures rather than adding adapters or mapping BackPressedEvent to Unit inside the activity. A mapping layer would hide the mismatch and add a hop for no gain, since the subscribers only care that an event arrived. The layout constructor gets two extra zeros next to the existing trailing zero. I am assuming zero is the neutral value for the new parameters, and I still need to check what they mean. items becomes arrayListOf, probably because the field is now typed as a mutable ArrayList. The indicator size is converted with toFloat, which keeps the value. One thing to watch: setDefaultWidth and setDefaultHeight on PrintElement write straight into width and height. If item is a PrintElement, the crop size lands in the main size fields, so I need to confirm that is intended. width1 and height1 are unclear names, so I need to check they are the same dimensions the old width and height gave, still swapped into the crop.

Subscribers to backClicks and observeReorder in the presenter body must take BackPressedEvent. A test should emit the event through both streams and confirm the same handlers run. It should also check that a crop keeps its stored width and height.